Many of our Robolectric tests submit a text field by calling onEditorAction with an IME action written into the test, sometimes NEXT and sometimes GO. That action is chosen by whoever wrote the test. It does not come from what the field's layout declares, so a test can fire an action that the real on-screen keyboard would never send for that field. The tests could then pass while the app misbehaves on a device, or break for the wrong reason when a layout changes. Submitting a field in a test should behave the way a user pressing the keyboard's action key would.

Right now each test picks an action constant and calls onEditorAction on the EditText directly. In the kiln-car tests, cartnotxt and cartnoEdt get IME_ACTION_NEXT. kilncarcodeedt, sinteringBatchEdt and kilnCodeEdt get IME_ACTION_GO. The same pattern is repeated across other suites: barcode, grouting, piecework, finished-product, check-collect and product-bug tests. Some of them wrap it in small helpers such as go() or enter(). Every call site carries a guess about the field's configured action, and nothing checks that guess against the layout.

This matters because the activities' OnEditorActionListeners probably branch on actionId, or at least may do so later. If a layout declares actionDone and the test sends GO, the test exercises a path the user cannot reach. The reverse case is worse. If a listener filters on the declared action and the test sends a different one, the test fails even though the app is correct. Either way the assertions say nothing reliable about real keyboard use.

I will add one helper to AppTestBase, pressKeyboardAction(EditText). It fires whatever action the field itself declares, instead of asking every caller to pass a constant. I could fix each call site by checking its layout XML and correcting the constant, but that keeps the duplication and can drift again the next time a layout is edited. I could also pass the action as a parameter, but that only moves the guess. Reading it from the view keeps the layout as the single source of truth. The helper lives in the shared base class, so the local go() and enter() helpers can call it too, and each call site only swaps one line.

The helper needs care at the edges. A field may declare no action, so imeOptions masked with IME_MASK_ACTION gives UNSPECIFIED or NONE. A real keyboard in that case usually shows Next or Done depending on whether a focusable field follows. I need to decide what to send there, and probably fall back to what the framework would pick, rather than silently sending zero. A custom imeActionId, if any layout sets one, probably deserves priority over the masked option. Callers also act on empty fields, as in kilnCarStatusRefusesAnEmptyCode. The helper must not skip the action just because the text is empty, because that test relies on the listener running to show the "窑车编码不能为空" toast.

Once every call site is converted, the EditorInfo imports become unused in this file and in the other test classes, so they go too. The PieceworkTest calls use fully qualified names rather than an import, so there is nothing to drop there. I should also check whether any layout actually disagrees with the constant its test used. If one does, the conversion may change which listener branch runs, and that needs a closer look rather than a quick fix to the test.

What the tests should pin down stays the same: the server calls and the resulting UI state. Examples are CheckKilnCar with kilnCarCode "K01001", the "窑车编码不存在" alert for cart 999, and the "窑炉编码不存在" toast for kiln K09. The change is that these outcomes are now reached through the action the layout advertises. It would also help to have a small test of the helper itself. It should dispatch the field's declared action and behave sensibly on a field with no action set, so the fallback rule is fixed rather than implied.